The view models in the app reach their data-binding views by casting `getmBinding()` to the concrete binding class every time, for example `((ActivityRegisterPswBinding) getmBinding()).tvCity`. The base view model is already generic in its binding type, so these casts add nothing. They clutter the code and make it harder to read, and a wrong cast would still compile but fail at runtime. Clean up the register/password view model, and the other view models with the same pattern, so that views are reached through the typed binding. Behaviour must not change.

In this view model nearly every view access goes through a cast: `tvCity`, `tvLoginTitle`, `tvLoginInfo`, `loginPsw`, `loginPswConfirm` and `registerNext`, each as `((ActivityRegisterPswBinding) getmBinding())`. This runs through `init()`, the `TextWatcher` on the confirm field, `nextClick()`, the location and permission callbacks, `login(AMapLocation)` and the city picker listener. Yet the first line of `init()` already calls `getmBinding().setViewmode(this)` with no cast. `setViewmode` is a generated setter on the concrete binding, so `getmBinding()` very likely already returns the binding type parameter declared on `BaseViewModel`. The casts are redundant. They were probably written before the base class was made generic and then copied forward. I'll confirm the declaration in `BaseViewModel` before relying on that.

The harm is mostly readability, but not only that. A redundant cast hides the real type relationship. If the class's type argument and the cast ever disagreed, the compiler would accept it and the failure would come as a `ClassCastException` at runtime. Letting the generic return type do the work turns any such mismatch into a compile error.

The code suggests two other options. One is to pull the binding into a typed local variable or field once and use that. That is fewer keystrokes per line, but a field duplicates state the base class already owns, and it could go stale if the binding were ever recreated. Locals would also need declaring in each anonymous callback. The other option is to add a typed helper in this class, which just renames what `getmBinding()` already gives me. Calling `getmBinding()` directly is the smallest change and keeps every call site in the same shape as `setViewmode`.

Edge cases are few, since this is a type-level cleanup with no new logic. The anonymous inner classes call `getmBinding()` on the enclosing view model, and the resolved type is the same there, so the `TextWatcher`, the location callback, the permission `cancel()` path and the picker listener all keep working. The `tvCity.getTag()==null` check and the `getTag().toString()` passed into `RegisterParams` keep their meaning. The `ActivityRegisterPswBinding` import may still be needed for the class's type argument, so I won't remove it blindly. If nothing else references it, the IDE will flag it.

The same pattern appears in other view models. I know of `LineNewEndCityActivityViewModel` with `ActivityLineNewEndCityBinding`, `CJZXReservationActivityViewModel` with `ActivityCjzxReservationNewBinding`, and `ChengjiNewFragViewModel` with `FragChengjiNewBinding`, and probably more. I'll apply the same mechanical replacement in each. For every class I need to check that its `BaseViewModel` type argument really is the binding it was casting to. Where the two differ, removing the cast would change which fields resolve, and that case needs a closer look rather than a blind edit.

Verification is mostly the compiler: every former cast site must still resolve its field without the cast. Behaviour should stay identical, so a check of the register flow is worthwhile. Hints and button text should depend on the mode. `registerNext` should go enabled at alpha 1 once the confirm field has at least one character, and back to disabled at 0.5 when it is empty. The city tag should be set by the picker and read back when registering, and the location failure paths should show the picker.